Two things go wrong when a customer starts using a vehicle. Scanning the client's printed QR code, the URL form with the vehicle id on the end, does not open that vehicle's card, although our own "blueduck:" codes do. On the reserve flow, the terms sheet's accept button seems to respond before the consent checkbox is ticked, so a consent could be recorded that the user never confirmed. Both forms of code should open the scanned vehicle. Accept should do nothing until the box is ticked, and then it should record the location's terms version and close the sheet.

In `PanelControllerQrReader`, a barcode that starts with `blueducksSchemeWithColon` has the scheme cut off and the rest is used as the car id. Any other barcode goes through `qrCodeValidation` with the actual scheme, the expected scheme and the client URL, and a null result falls back to an empty id, which is reported as a wrong QR code. The catch is that `qrCodeValidation` gives back the scheme together with the id, in the form "scheme:1234", not the bare id. So for a client URL the car id still carries the scheme prefix, and it is probably never matched to a vehicle. I could change `qrCodeValidation` itself to return only the id, but it may have other callers that rely on its current result, and that would still need checking. The smaller fix is to drop `blueducksSchemeWithColon` from its result at this call site with a null-safe `removePrefix`, keeping the `?: ""` fallback so that invalid codes still end up as an empty id. I'll also rewrite the comment there so it explains the prefix.

In `BottomSheetTermsOfService`, the checkbox listener sets `acceptButton.setEnabled(checked)`, but only once the box is toggled. Until then, the enabled state comes from the layout, and the existing comment says exactly that. If the layout leaves the button enabled, which is probably the case, accept works with the box unticked. The fix belongs in the layout: the accept button should start disabled, so the listener alone governs it. Forcing it in code would also work, but it would split the starting state across two places. I'll update the comment to say the layout starts the button disabled.

For the QR test, after the existing "blueduck:101" case I'll open the reader again and feed `blueduck_qr_code_url` plus "103". The test then waits until the card shows vehicle 103, using the same string resource the reader reads, so it stays tied to the app's configuration.

For the terms test, a plain `s.click` may well fire the click listener whether or not the view is enabled, so it cannot prove the button is disabled. Instead I'll send a real ACTION_DOWN and ACTION_UP pair to `button_accept`, let the screen run, and assert that the user's `customerConsents` array in the backend is still empty. Then the test ticks the box, clicks accept, waits for the sheet to close, and checks that the first consent's `templateVersionId` is "3". That version is the location's terms version, and pinning it down also catches a wrong version being sent.